The UI tests hang when navigation goes wrong. To get back to the field, several test classes press the right soft key for as long as a screen is open, and the shared item selection moves the cursor until it reaches the requested index. If a screen never goes back, or the wanted item does not exist, the run loops forever and names no cause. Each test class also keeps its own copy of the "back to the field" loop. A broken screen or a wrong item index should fail promptly with a message naming the problem. Stable's hay item index must also match the store's current items.

Each test class has its own copy of the return-to-field helper: closeAll in StableTest and MarketTest, backToField in HorseTest. GameHarness.care inlines the same loop. Every copy presses SOFT_RIGHT while HorseEngine.p_2 is non-null and then waits for HorseEngine.Y == 201. None of them has a bound. GameHarness.select is similar: it presses UP while the cursor index k_2[6 * au] is above the target and DOWN while it is below. If the target index is past the last visible item, the cursor probably stops moving and the loop never ends. A screen that ignores the back key hangs in the same way. A test that should fail just stalls.

I'll move the close loop into GameHarness as a single public closeAll. It fails with an AssertionError after more than 20 presses, and the message includes HorseEngine.bi so it's clear which screen got stuck. It still finishes with the same wait for Y == 201. All four copies will call it: the three test classes and care. I'm not bounding the existing copies one at a time, because the new offer tests need the same helper and four copies would keep drifting apart. Both loops in select get a bound of 40 steps that fails with "no item" plus the index. 20 and 40 are well above any screen length I expect and still fail quickly.

The offer tests also need to pick an action by what it is, not by where it sits in the list. I'll add selectAction, which steps down until the entry at p_2[by] is an action item (low nibble 2) carrying the requested action id, giving up after 30 steps. Between steps it sleeps, since the cursor update may lag the key press.

StableTest's TAKE_HAY constant is currently 1, and it needs to be 2. MUCK_OUT stays 2 and FILL_TROUGH stays 0, since they index other screens. Probably the store's item order has changed and hay now sits one place lower, but I still need to check that against the store screen. With select bounded, a wrong index will now show up as a clear failure and not a hang. The existing stable, horse and market tests should pass unchanged, and a deliberately wrong item index should fail with the "no item" message.